The documents-screen ad listener subclasses an unclearly named base class, c.d.b.b.a.b_2, and overrides a bare method a(int). Nobody can tell which ad callback it handles. It should be built on the standard Google Mobile Ads listener, so that its failure callback is readable and plainly wired to the SDK.

DocAdListener extends c.d.b.b.a.b_2 and overrides a(int errorCode). On that call it only logs "Filed to load Native Ad : " plus the code. From that logging I infer that a(int) is the failed-to-load callback, but the names themselves say nothing. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode). The log message and the activity field stay exactly as they are, because the behaviour should not change.

The same rename has to happen in MusicAdListener, AdLoadListener (where d() becomes onAdLoaded), LargeFilesAdListener, AdReloadListener and AdHelper. I do them together so that nothing still points at b_2. I keep the @Override annotation so that a mismatched signature fails to compile. The places that attach DocAdListener probably need a look to confirm they hand it to the SDK loader. A test should check that a load failure calls onAdFailedToLoad and that the error code shows up in the log.